In the admin console, typing "visit;" with no player name after it crashes the console command handling with an array index error instead of doing nothing. A malformed visit command should be ignored quietly so a typo doesn't break the debug dialog.

The console handler treats any text starting with "visit;" as a visit command. It splits on ";" and passes split[1] to VisitOtherPlayerOperation, then pauses dialogs through OnScreenDisplay.setDialogPaused(true). With Java's String.split, trailing empty strings are dropped, so "visit;" yields a one-element array. Reading split[1] then throws ArrayIndexOutOfBoundsException before anything is sent.

The fix is to check split.length > 1 and skip both the send and the pause when no target is present. The pause must sit inside that check: pausing without a pending visit would probably leave dialogs frozen with no fade-out to release them. The debug log line still fires either way, which is harmless. I'm not adding an error message or falling through to the cheat-command branch, since a half-typed visit shouldn't go to the server as a cheat. A test should confirm that "visit;" sends nothing and leaves dialogs unpaused, while "visit;name" still sends the request with that name.